The image loading code in the tools package is very hard to work with because its classes, methods and fields have meaningless one-letter or numbered names. The entry point offers several overloaded methods that differ only by their arguments, and the hashing helper is just as opaque. Callers and tests cannot tell preparing, starting, queuing a request and reading the memory cache apart without reading the bodies. I want the loader and the URL hashing helper to have descriptive names that say what each part does, and the loader should behave exactly as it does today.

Today the processor is a class called b_2. It has a private static singleton field a and package-level state named f (the running flag), h (the cache directory) and i (the worker array). Each worker thread has a flag c that marks it as serving only memory and cache files. The public surface is a family of static methods all called a: one takes a Context, one takes a Context plus five tuning numbers, one takes no arguments and starts processing, one takes a URL and a callback, and one takes only a URL and returns a memory-cached bitmap. Cache file names come from com.mob.tools.utils.b_2.b, which clashes by simple name with the processor and forces the test to spell out the full package. The test has to know which overload means what, and that makes it hard to read.

My plan is to rename everything in place and keep the logic as it is. The processor becomes BitmapProcessor with prepare, start, process and getBitmapFromCache. Its fields become instance, running, cacheDir and workers. The worker's flag becomes localOnly, and the hash helper becomes HashUtils.md5Hex. I could put a readable facade in front of the old class, but that keeps the cryptic names inside, where the workers and the manager timer still use them. The test also reaches into package-level fields, so a facade would not help it. Renaming the members themselves is the only way the names mean anything everywhere.

The test needs care in one place that the compiler does not check. It gets the singleton by reflection with getDeclaredField and a string. That string has to change from "a" to "instance". If it does not, every test fails on lookup instead of on a real behaviour problem. The cast in current() and the reset helper also change to the new type and to the running field. The reset still has to set running to false and clear the singleton, so each test builds a fresh processor.

The assertions themselves must not change, because their job is to show that the renaming does not change behaviour. A second prepare call with different arguments must still leave the first instance in place. start before any prepare must still throw a RuntimeException. After start, the timer-driven manager must bring all three default workers to life, with worker 0 flagged localOnly and the others not. A download must write a file named by the MD5 hex of the URL under cacheDir, and a missing URL must produce no file and no callback. The memory cache must return the same Bitmap object, and the hit counter must show two hits because the missing URL is also requested. When a cache file already exists, it must be served with zero hits and a single delivery.

Other code has to follow the rename: the worker thread, the manager timer task, the request and memory-cache types, and probably other callers of the old hash helper elsewhere in the project. I still need to search for those usages so nothing keeps referring to the old names. The RuntimeException text in start should name the new class so the hint names the right class.

Once HashUtils is imported, the fully qualified references in the test go away. The tests only use the new names, and they still check the same timing-sensitive points as before, including the wait for the deliverer thread to reach TIMED_WAITING.